Several local names in the order details screen don't describe what they hold, which makes the code harder to read and maintain. The JSON array parsed from the "Response" key is called `weatherArray`. The async task instance is `pum`. The list adapter's holder class is `MyStringReaderHolder`. These look like leftovers from unrelated code. The names should be renamed to say what the objects actually are, matching the cleanup going on in other screens of the app. Behaviour must not change: the same requests, the same parsing, the same list rendering.

In this activity, the code that loads vendor orders builds `url2`, strips its spaces, and starts a `View_Vendor_Orders_Async` stored in a local named `pum`. Two response handlers each parse `stringdata`, take the "Response" array into a variable called `weatherArray`, print it, and read `response_code` and `response_msg` from its first element. The list adapter's `getView` uses a private holder class named `MyStringReaderHolder` to cache the product name, MRP, subtotal and quantity views. None of these names describes its object. A reader has to ignore the word "weather" and "string reader" to follow what the code does.

I'll rename rather than restructure. The two parsing blocks are near-duplicates, and I could fold them into a helper. But that would change control flow, and this pass is meant to be naming only, kept in step with the matching renames in other screens. So I'll use `task` for the async instance, `responseArray` for the parsed array, and `ViewHolder` for the holder class. `ViewHolder` is the conventional Android name, and it's what the suggestion-list adapter is also moving to. The holder is a private inner class of the adapter, so a second `ViewHolder` in another adapter won't collide. I still need to check that nothing in this activity already declares or imports a type called `ViewHolder`, because a clash there would shadow it.

The rename has to be complete within each scope. In `getView`, the declaration, the `new` in the inflate branch, the cast on `convertView.getTag()`, and the class declaration all have to change together. Otherwise the file won't compile. In each parsing block, the declaration, the `System.out.println`, and the `getJSONObject(0)` call all refer to the same local. Since these are locals and a private class, nothing outside the file can depend on them.

One visible difference is the debug log label. The label passed to `System.out.println` changes from "weatherArray--------------" to "responseArray--------------". I can't rule out that someone greps logcat for the old text, so I'll note it, though it's only debug output. The JSON key "Response" and the field names `response_code` and `response_msg` stay exactly as they are. Those are the server contract.

No behaviour should shift, so a test should pin down that it doesn't. Feeding a canned "Response" payload through both handlers should still set `response_course_code` and `response_msg_msg` to the same values. Scrolling the order-details list should still recycle rows through the tag set on each row and show the correct product name, MRP, subtotal and quantity for each position. A clean compile covers most of the risk. A quick manual run of the order-details screen covers the rest.